The pay interactor factory is still wired to the concrete ViewService class. The neighbouring interactor factories are being moved to depend on service interfaces instead: IViewService, IDeviceManager, INotificationService and IAuthorizationService. This factory should follow the same pattern, so that PayInteractor can be built from whatever implementation of the view-service interface the graph provides. Today the graph, or a test, can only supply the concrete ViewService, and that leaves this factory out of step with the rest of the module. It should accept the interface everywhere it takes a view service.

This factory keeps five providers: the runner, IRegistrationService, ViewService, AssistantRepository and PayTypeRepository. Its constructor and its static create take the same five, and newInstance takes the runner as an Object and casts it to InteractorRunner, then takes IRegistrationService, ViewService and AssistantRepository. Registration is already behind an interface, but the view service is typed as the concrete ViewService in the field, both signatures and newInstance. The sibling factories, PayInteractor_Factory, BankPayInteractor_Factory and ReversalInteractor_Factory, are switching their view, device, notification and authorization service providers to the I-prefixed interfaces. If this one keeps ViewService, the binding it asks for no longer matches what the others consume.

The fix is narrow. I swap the import and the type in the provider field, the constructor, create and newInstance to IViewService, and leave the runner cast, the parameter order and the other dependencies alone. I considered keeping ViewService here and only changing the others, but a mixed graph would need both the concrete class and the interface bound, which defeats the point. Dropping the Object-typed runner cast is a separate question, and I won't touch it here.

Other code also has to move. newInstance passes the view service straight to the PayInteractor constructor, so that constructor probably needs to take IViewService, or at least a supertype of it, for this to compile. Whatever module provides the view service needs a binding for IViewService. Any caller of create or the constructor that passes Provider<ViewService> will stop compiling, because Provider is invariant, so those call sites need checking. A test should build the factory with a provider of a stub IViewService and assert that the resulting PayInteractor holds that instance, with the runner cast still working for an InteractorRunner.